The instrumented test classes each carry their own copy of "tap a text and let the touch reach the clickable row or tab around it" and of "drag a finger across a view". The copies differ slightly and some tests reach into other test classes to borrow them. One shared version should serve every test, so taps and drags behave the same everywhere.

Right now DevicesTest has a static tap that walks up parents until it finds a clickable view. HomeDrawerTest has its own tap that walks up with no guard on the parent type. MessagesTest has clickable, which DevScreensTest borrows through MessagesTest.clickable, and another test statically imports DevicesTest.tap. Touch gestures are duplicated too. DevicesTest.pull and MessagesTest's private drag each build the same DOWN, four MOVE and UP MotionEvent sequence by hand, differing only in the starting height. I'll put tap and drag(view, y, dy) into the AppTest base class so every subclass inherits them.

For tap I'm keeping the DevicesTest form. It stops when the parent isn't a View, and it falls back to clicking the original view if nothing up the chain is clickable, so it can't run off the root. The callers then drop their copies and the now-unused SystemClock and MotionEvent imports. pull and MessagesTest's drag keep their own choice of start height: the top or the bottom edge for pull, the middle for the message list. Tests should still pass as before, with chips, rows and tabs reached through tap and pull-to-refresh still firing.